The test host class has two private helpers, one for activities and one for services. Both resolve the class named by an intent's component, and their bodies are identical apart from the cast. When the lookup or error handling needs to change, it has to be changed in two places. I want a single lookup shared by the activity-launch and service-start paths, with each call site behaving as it does today.

Today `activityClass` and `serviceClass` each call `Class.forName` on `intent.getComponent().getClassName()`. Each casts the result with an unchecked cast to its own bounded wildcard type, and each wraps a `ClassNotFoundException` in a `RuntimeException`. The only difference is the type bound that `Robolectric.buildActivity` or `Robolectric.buildService` needs. I plan to fold them into one generic `componentClass<T>` that returns `Class<? extends T>` and keeps the same body and the same `@SuppressWarnings("unchecked")`.

Java probably can't infer `T` from the argument position of `buildActivity` or `buildService` in every case, so I'll give it explicitly as `Host.<Activity>componentClass(intent)` and `Host.<Service>componentClass(intent)`. That avoids any doubt about overload or inference behaviour. Another option was to pass the expected base class as a parameter and call `asSubclass`. That would add a runtime check that neither helper does now, and it would change the exception type when an intent names the wrong kind of class. I'm keeping the unchecked cast to preserve current behaviour. A wrong class still fails later, when Robolectric tries to build it.

Nothing else in the file should need changes beyond the two call sites. A short doc comment will say what the helper resolves. The existing tests that start activities and services through `Host` should keep passing and are enough to pin this down. The key behaviours are that an unknown class name still surfaces as a `RuntimeException`, and that both the activity stack and running-service handling still build the right component.